When a search for items asks for specific property keys, the results carry only the UUID plus the requested properties. Callers want every result to also carry the item's short id, even if they don't ask for it, so they can identify items compactly without a second lookup.

In searchItemsProps, an empty propKeys list returns all properties. A non-empty one builds a fresh selected map that starts with the UUID under Common_Schema.UUID. It then copies only the requested keys that props contains. So the short id is dropped unless the caller names it. The doc comment promises that only the UUID is always given. I want the short id guaranteed the same way, so I'll put Common_Schema.SHORTID into selected next to the UUID and update the comment to match.

I'll copy it with props.get and not guard it with containsKey. That way an item without a short id still has the key, with a null value, and the result keeps a steady shape. If the caller also lists SHORTID, the loop just writes the same value again. A test should pin down that a narrow key list still returns the short id, and that an item lacking one gets a null entry.